The delivery note test suite does not yet cover two paths a driver really uses. The first is aborting a note: the reason picked in the abort dialog must travel with the note when it is sent, and the dialog has to offer its fixed reasons plus an "other" choice. The second is view mode: when the account enables the view button, the note must be shown as a single rendered image with an explanatory hint, and pressing back must return to the note form. A regression in either path could go unnoticed, so both need tests.

Today the delivery note tests open a note, drive its menu buttons and check outcomes such as the activity finishing. There is no test for the abort flow, so nothing checks that the reason chosen in the abort dialog ends up in the payload sent to the server. There is also no test for the view-mode screen behind dnamButtonView, which only appears when the account config delivery_show_button_view is true. I want one test for each, built on the existing helpers: openNote, sign, sent(server), follow, texts and waitLong.

The abort test is the harder one. After dnamButtonMenu and dnamButtonAbort, the dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains material_dialog_spinner. The spinner should have four entries, the last being R.string.other_reason. The catch is that the hosting window never lays out the dialog, and until it does the spinner reports no selected view. Calling setSelection alone would probably leave the accept handler reading nothing. So I add a small static layOut(View) helper. It measures the decor at 480 wide, exactly, and up to 800 high, at most, then lays it out at the measured height. I call it before selecting position 1 and again after, idling in between. I choose this over reaching into the dialog's internals or building the reason by hand, because it drives the real widget the way a user would.

After accepting, the dialog must be closed. Then I sign dnamImageViewSign1, send, and wait until exactly one note reaches the server. That note's "issue" field should read "Annahme verweigert", the text at spinner position 1. Checking the server payload rather than the dialog's state pins the full path from choice to request. sent() can throw while the server is still busy, so the wait lambda catches exceptions and returns false.

For view mode I enable the config flag, open LS-5001, press the view button and follow into DeliveryNoteViewActivity. dnavImageViewMain must hold a drawable with a positive intrinsic height, which shows the note really rendered into one image. The latest dialog's text must include R.string.view_mode_text. Finally, onBackPressed should start MainActivity again, and I read that from the next started activity on the view's shadow. Because layOut is static on this class, other dialog-driven tests can use it later.